The monthly archived timesheet screen creates a brand-new Volley request queue for every network call, whether loading, sorting, filtering, adding, editing or deleting entries. Each queue spins up its own worker threads and is never stopped, so a session that triggers many calls accumulates idle threads and holds onto the activity. Requests also keep running after the fragment's view is torn down. The screen should reuse one queue across its lifetime and stop it when the view goes away. That would cut resource waste and stop pending work from outliving the UI.

Right now each request method in TmMonthlyArchivedFragment builds its StringRequest and then calls Volley.newRequestQueue(mActivity) on the spot. One comment even says so: each request builds its own queue from the activity context. That is seven call sites, and every one starts a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop() on them. onDestroyView currently only calls super. So the queues pile up, and they keep references to the activity through the context they were built with.

The fix is to hold a single requestQueue field on the fragment. A small private getter creates it lazily from mActivity on first use and returns the same instance after that. Every call site switches from newRequestQueue to that getter, and the comment changes to match. onDestroyView stops the queue and nulls the field. If the view comes back later, the getter builds a new queue instead of handing out a stopped one. Another option is a single queue in the Application, but the sibling fragments handle this per fragment. ClaimListFragment uses the same field-plus-getter pattern, and MRTimesheetFragment reuses one queue and stops it on destroy. Keeping this fragment consistent with them is simpler and keeps the change local.

I need to watch the edge cases. Creating the queue lazily means nothing is allocated until the first request. mActivity has to be set before any request goes out, which is probably already true since the old code depended on it too. Stopping the queue in onDestroyView stops its dispatchers. That means a request queued or in flight as the view is destroyed may not deliver its callback. That is the intent, but a response handler should not rely on running after teardown. A request fired after onDestroyView, for example from a lingering dialog, would quietly get a fresh queue from the getter.

For tests, I want to confirm that repeated requests within one view lifetime go through one queue instance. After onDestroyView the field should be null and the old queue stopped. Recreating the view and sending a request should then produce a working new queue rather than a stopped one.